The agents test class has accumulated small housekeeping problems. It imports assertFalse, which nothing uses. Two import groups are out of alphabetical order. In createAgentWithCategoryZoneAndPhoto, a local variable is set from openAgents() and then overwritten before it is ever read. Two comments no longer describe the code: the helper that picks a tab says "agent tab" but works for any tabbed screen, and a map-search comment assumes the agent is "him." The file should compile cleanly without lint warnings, and it should read accurately, with no change to what any test checks.

At the moment the test imports assertFalse statically but never calls it, so lint flags it. The androidx imports list SearchView after fragment and recyclerview. In the com.dortania group, CreateAgentFragment comes before AgentFullDetailFragment. An IDE or lint "optimize imports" pass would reorder both groups, so I'm putting them in alphabetical order now to keep later diffs quiet.

In createAgentWithCategoryZoneAndPhoto, the result of openAgents() goes into a Fragment named list, but nothing reads list until it is reassigned from shown() after the agent is saved. That first assignment is a dead store. One option is to keep the variable and actually use it. The test doesn't need the first value, though, because it asserts on shown() right after clicking btn_newAgent. So I'll call openAgents() for its side effect only and declare list at the point where it first gets a meaningful value. Nothing changes at runtime: openAgents() still runs, and the same assertions about AgentListFragment and the "Nadia Aslam" row still hold.

The javadoc on tab() calls it "the agent tab," but the method just takes any Fragment that has R.id.sliding_tabs and selects a position. The new wording describes a page of any tabbed screen. The comment in the map search test assumes the agent is male. I'll reword it to describe what the assertion checks: the camera centres on the matching marker, and that marker shows its title.

Because nothing about the behaviour changes, no new tests are needed. The existing suite should pass as before. It's worth confirming that no other test in the class relied on assertFalse, although the compiler would catch that anyway.